The English practice page still depends on the old question-module APIs: the page-change interface, the practice view model, the bottom-panel state model, the tracker, the highlighter and the old collapse-view and solution-view methods. The rest of the question pages are moving to one shared set of APIs, and the old ones are going away. Move this page onto the shared APIs without changing what the user sees or does. That covers panel heights, collapsing the question when the words panel or full screen opens, the translated material, the solution and writing views, and cached versus freshly loaded questions.

The page is built around names that the neighbouring pages no longer use. It implements PageAware and fans onPageChanged out to its children. It pulls its data from PracticeQuestionViewModel, which is keyed by the host's getPracticeKey. It observes BottomPanelViewModel's getWordsShown and getFullScreen. It highlights material through UbbHighlighter and MaterialTextUtils, and it tracks through PracticeTracker. The Gwy render and BaseQuestionFragment are already moving to MonitorTarget, SolutionViewModel and the shared panel builder. This page has to follow them, or it will stop compiling once the old types are deleted.

Most of the work is a one-to-one rename. The fragment implements MonitorTarget, its childComponents list holds MonitorTarget, and invisible() forwards to each child the same way onPageChanged did. The view model becomes SolutionViewModel, built from the host's getQuestionIds. getCachedSolution becomes getSolution, getSolutionLiveData becomes getSolutionData, and getQuestionMeta becomes getQuestionStatus. The branching stays the same. A cached solution renders at once with its saved answer. Otherwise the page observes the live data, renders with a null answer and triggers loadSolution.

The view calls map across too. setExpandedHeight becomes setDefaultBottomHeight, setTopView becomes setUpView, ViewUtils.inflate becomes inflateInParent, materialView.render becomes bindMaterial, and the solution view's render becomes setSolution. The highlight calls become HighlightHtmlBuilder.build with the same colour arguments, and the translation goes through ContentUtils.formatContent. newInstance has to use createArguments, which takes two extra flags. I pass false for both, and I still need to confirm that false matches what the old createArgs did. The tracking pair becomes ViewDelegateRegistry.register on every render and GuideHelper.show with a QuestionGuide only while getUserVisibleHint is true. I should check that this new pair still sends a page event. For the writing solution, the show-answer predicate moves to SolutionUtils.getSolutionDesc. I need to check that it returns the Boolean the solution view expects, not a description string.

The delicate part is the collapse logic in the KeywordsViewModel observers. The old code collapsed the question when the words panel or full screen appeared and the view was not collapsed. It then re-expanded only when autoCollapsed was set, so a panel the user collapsed by hand stays collapsed. The new collapse view appears to name its state from the bottom panel's side, so the same intent reads as a check on isExpanded followed by a call to expand. It probably also swaps the call that restores the panel. I must confirm the new view's semantics before relying on this. If the meaning is not really inverted, the page would do the opposite of what its comments describe. The autoCollapsed rule has to keep holding whichever way the names run.

The words button keeps posting TRUE to the words live data. That still drives the observer, which hides the question and swaps the icon to its pressed state. The answer lookup in bindMaterial still has to tolerate a missing user answer and return null.

A test should pin down several things. Opening the words panel on an expanded question hides the question, and closing it restores the question. A question the user collapsed by hand is not reopened when the words panel closes or full screen ends. The special-question and answered cases use the expand-height dimension, and unanswered ones use getPanelHeight. A cached solution renders with its answer, while an uncached one renders after loading with a null answer. The arguments from newInstance still carry "correct.remove". invisible() reaches every registered child.